DocumentSaverCallbacks implements two interfaces with unclear names, e_2 and c_2, taken from a package named J9. Readers cannot tell that the class works as an RxJava predicate and consumer. It should implement RxJava 3's Predicate and Consumer under their real names, so its role is plain and it lines up with other callers.

Right now the class imports J9.c_2 and J9.e_2 and declares "implements e_2, c_2". Its own doc comment already says one object is both a consumer and a predicate: kind picks which DocumentSaver handler the consumer path reaches, and test always delegates to shouldSave. So the opaque names hide what the class plainly is. Other files in the same effort now import io.reactivex.rxjava3.functions.Consumer, some aliased as c_2. That suggests c_2 is Consumer and e_2 is Predicate, and I'm mapping them that way. In Java there's no import alias, so I switch to the real names directly rather than keep c_2/e_2.

I still need to check that the methods this class defines (test, and the consumer's accept) match RxJava 3's signatures, including the declared throws clauses. Otherwise the rename breaks compilation or changes which method gets called. The raw types stay as they are. Callers that pass this object into filter or subscribe probably need a look too. A test should pin down that test forwards to shouldSave and that each kind reaches its own handler.